On the scene edit list, deleting a scene leaves its "picked" mark behind. The row that moves up into the deleted scene's place shows as selected even though nobody picked it. That misleads the next delete or edit, so the marks should follow the scenes, not the positions.

In the scene edit screen, a row can be marked through its iv_select view, and tv_delete removes the picked scene from the cloud. After the delete the list drops to two rows, but the selection state probably stays tied to the adapter position rather than to the scene. So whatever slides into position 0 inherits the selected look. The likely cause is that the adapter keeps a picked index or a per-position flag and does not clear or shift it when an item is removed. The fix that holds up is to key the pick to the scene itself, or at least clear it on removal. Re-binding alone would still leave a stale index pointing at the neighbour.

In the existing SceneJobsTest delete flow, after waiting for two rows and confirming that scene 2 is gone from the cloud, I check that the row now at position 0 reports isSelected() false on iv_select. The test then goes on to the tap-to-open and rename steps, so the fix must not break normal row taps after a delete.